The RxKotlin `combineLatest` extension this resource manager uses to join memory levels with configured trim levels is deprecated or gone in the RxKotlin version we are moving to. The manager should keep closing its resource on configured memory levels, with no warnings or build breaks.

Right now `memoryLevelSubject` is joined with `trimLevels` through the RxKotlin extension `combineLatest`. That yields a pair that `isMemoryLevelTrimmed()` filters and `onTrimLevelsChanged` consumes, and the result goes through `ignoreElements()` to become a Completable. The extension form is probably what the library upgrade breaks, since the other changes look like a dependency move. I'll switch to the `Observables.combineLatest(memoryLevelSubject, trimLevels)` factory. It also emits a Pair, so the pair-based helpers downstream should work without edits. Plain `Observable.combineLatest` would need an explicit BiFunction and more boilerplate for the same result.

The behaviour must not change. Nothing is emitted until both sources have produced a value, and after that every new memory level is checked against the latest trim levels. I still need to check that `isMemoryLevelTrimmed` really is defined on a Pair of these two types. Tests should cover three cases: no closing before both sources emit, closing when a listed level arrives, and no closing for an unlisted level.